The colour accessors in MapSettings have names that do not say which control they style. In the file list, the selection checkbox gets its colours from an accessor named for "selection". I want every call site to use an accessor named after the control it styles. This makes each control visibly pick up the correct theme colour set and keeps the names consistent across the app.

In this slot, when the row is selectable, the code checks whether `selected` contains the file. It reads the colour scheme from the `R.e0_2.a` composition local as an `R.c0_2` and passes it to `MapSettings.selectionColors`. It then hands the resulting `R.X_2` to `R.b0_2.a`, along with the checked state and a `SwitchedLambda` that calls `onSelect`. That looks like a checkbox call. The problem is only the accessor's name. MapSettings is being reorganised so that each accessor is named for a component, and that component is not always the one that calls it: the switch takes `getIconButtonColors`, and the text fields take `getSnackbarColors` and `getNavigationColors`. Other callers move the same way, for example `defaultColors` to `getFabColors` and `switchColors` to `getIconButtonColors`, and those also read the scheme from `R.e0_2.a`.

Here I swap the call for the checkbox-named accessor, which takes the same `R.c0_2` and composer. I keep the checked state, callback, modifier, enabled flag and the `0, 40` flag words as they are. The old name goes away, so any remaining `selectionColors` callers also need a look. A test should pin down two things: the row checkbox still reflects `contains` correctly, and toggling it still calls `onSelect` with that file, using the theme's checkbox colours.